The sync helper's code is hard to follow and maintain. Its calls go through classes and methods with unclear short names: priority argument checks, building the shared thread factory, getting the Firestore instance, waiting on a sync task, and logging failures. Nobody reviewing it can tell at a glance what each call does or check it against library documentation. The wanted outcome is that the same behaviour is written against the libraries' normal public APIs (Guava, Firebase, Play Services tasks, Timber), so the code reads plainly. This should happen alongside the related helpers that have the same problem.

Right now the static initializer runs two argument checks through ab.g_2.f with a constant true condition and a priority of 5 against bounds 1 and 10. The shared threadFactory is built by calling fb.f_2 directly with the default factory, the "FirestoreSyncHelper-%d" format, a fresh AtomicLong(0L), a daemon flag of true, priority 5 and a null. The constructor calls FirebaseFirestore.f() and throws the result away. Both sync runnables block on task.performSync() via h9.l_2.a and send any Throwable to bn.a_2.d. Going by how they are used, these are Preconditions.checkArgument, a ThreadFactoryBuilder result, FirebaseFirestore.getInstance(), Tasks.await and Timber.e, but their names hide that.

I want each call mapped to its public counterpart and nothing else changed. For the factory I'd rather use ThreadFactoryBuilder with setThreadFactory, setNameFormat, setDaemon(true) and setPriority(5) than reach into the builder's product class with positional arguments. The builder sets up its own counter and checks the priority itself, so the AtomicLong and the trailing null go away. I keep the two checkArgument calls and the comment about keeping the 5 in step, because the comment refers to them. The discarded getInstance() call stays too, since it probably only makes sure Firestore is initialised early.

Edge cases: Tasks.await blocks and must not run on the main thread. Here it runs inside the executor jobs, so that holds. Its checked ExecutionException and InterruptedException are still caught by the Throwable handler and logged. The same renaming has to happen in FirebaseHelper, UserRepository, WeatherLoader and the other callers, so the shared types line up. Examples are Task instead of h9.i_2 and TaskCompletionSource instead of h9.j_2. A test should pin down three things. First, the threads are named "FirestoreSyncHelper-0" and so on. Second, they are daemon threads with priority 5. Third, a failing sync job is logged and does not kill the executor.